When several background downloads run, the completion callback fires as soon as an older download ends, even though the latest one is still in progress. A forced re-download of the same path also leaves the previous download alive. The callback should fire once, only when the latest download has actually finished.

Right now the completion handler fires `_callback.downloadCompleted()` whenever `down == _download`. It never checks whether that download has ended. Probably `down` is whatever entry the loop over `_downloads` last touched, so an older download finishing can trigger the callback while the latest is still running. If both values are null, the comparison also passes. I'll require `down` to be non-null, to equal `_download`, and to have a status other than 0, which I read as having ended. Then the callback fires only once the latest download is done, and `_download = null` keeps it to one call.

In `Download`, a forced request only overwrites the map entry, so the old download probably keeps running untracked. I'll fetch it with `getDownload` and call `remove()` on it before creating the new one. A test should start two downloads, finish the older one, and assert there is no callback and the latest is still downloading. Then it should finish the latest and assert exactly one callback.